When several line items are updated together in a draft checkout, an item can be matched to the wrong existing entry. A content match that appears earlier in the list wins over an exact uuid match later on. The intended line item, identified by its uuid, should be the one updated, with content matching used only when no uuid match exists.

In updateLineItemsCheckoutAndNotify, each incoming line item looks up its existing entry with a single indexOfFirst. That call accepts either an equal uuid or isMatching(lineItem). Because indexOfFirst stops at the first hit in list order, an earlier entry whose content matches beats a later entry with the exact uuid. When two entries share the same content, for example the same product added twice with different discounts, the update can land on the wrong one. That corrupts the batch result.

I want uuid to take priority. I search by uuid first, and only if that returns -1 do I fall back to the existing content search with isMatching. The comment about discount combinations and quantity stays with the fallback. The -1 check afterwards still throws and aborts the batch, so the not-found behaviour stays as it is.

A test should place a content-matching item before the item with the target uuid and assert that the entry with the matching uuid is the one updated. A second test should confirm that an item with an unknown uuid still resolves through content matching.